The resume detector builds its AudioRecord from bare numbers and checks the recorder's state against a literal 1. A reader cannot tell the source, channel, encoding or success state without looking up the Android docs. The code should read clearly, with no change in behaviour.

Today ResumeDetector.invoke builds the recorder as new AudioRecord(1, sampleRate, 16, 2, bufferSize) and bails out when getState() != 1. The comment above it says these mean microphone, mono and 16-bit PCM, but the code does not. The numbers are the values of MediaRecorder.AudioSource.MIC, AudioFormat.CHANNEL_IN_MONO, AudioFormat.ENCODING_PCM_16BIT and AudioRecord.STATE_INITIALIZED. Swapping in those constants keeps the behaviour identical and lets the code document itself. I need imports for AudioFormat and MediaRecorder. The failure path (log, release, clear running) stays the same.

ListenerTask builds its recorder with the same literals, so I am cleaning it up at the same time. That way the two detectors stay consistent. There the old comment explaining that 1 means STATE_INITIALIZED is no longer needed. The MainActivity field resumeToneHz actually holds the magnitude from dominantFrequency, so it becomes toneMagnitude. No behavioural test is needed. Compiling and checking that the recorder still initializes on a device is enough.